The composables build their column, row and box layouts by calling several different measure-policy helpers. These helpers have inconsistent names and return types, and some are only known by unclear short names. Every layout site should fetch its measure policy the same way and hold it as a plain MeasurePolicy. That makes the screens easier to read and to keep consistent.

Here in ContactInfoComposables, the centered column gets its policy from ColumnKt.columnMeasurePolicy(Arrangement.Top, centerHorizontally, startRestartGroup, 48). Elsewhere the same job is done by ColumnLayout.columnMeasurePolicy, ColumnPolicies.create, or a bare Nx.Code. Rows have a similar split, and boxes go through something called Rn.B. Other results are stored as ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, ColumnPolicy or Px. Because there are so many parallel entry points, it is hard to see that all of these are the same operation.

I'm routing columns through ColumnLayout.measurePolicy, rows through RowLayout.measurePolicy and boxes through BoxLayout.measurePolicy. Every result is typed as MeasurePolicy, since nothing at these sites needs the narrower type. The arguments must not change: the arrangement, the alignment, the composer and the flag value (48 here) all carry over as they are. The other composables and the imports in MainComposables change the same way. I also need to check that the new helpers behave identically to the old ones. A reasonable check is that each screen measures and lays out the same before and after.